The Compose lambda wrappers, including TransactionStatusLambda, refer to runtime classes by unclear short names such as `androidx.compose.runtime.o` and `a0.M`. This makes the code hard to read and leaves it out of step with the public Compose runtime API names. They should use the readable, documented runtime names.

In TransactionStatusLambda.invoke, the composer argument is cast to `androidx.compose.runtime.o`. The changed flags are then computed as `a0.M(1)`, whatever the caller passed. The `getClass` call on changedArg only serves as a null check. It is unclear what `o` and `a0.M` are without digging. In context they are the Composer type and the helper that updates changed flags, so I want the public names `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I keep the fully qualified style this file already uses rather than adding imports. Other wrappers that import `a0` and `o` need their imports swapped as well.

Behaviour must not change. The argument passed stays the literal 1 here, while some sibling lambdas pass `this.changed | 1`. The nearby comment still mentions `a0.M(1)` and should probably be updated to the new name. A test should confirm the invocation still calls its composable with the same updated flags, and still fails on a null changedArg.